ReaderActivity reads the single page, night mode and twin view settings through hard-coded key strings, while the reader menu saves them on its own side. If the two spellings ever drift apart, a saved choice quietly stops being restored. Restoring should always use the same keys the menu writes.

When the reader opens, ReaderActivity restores three settings from userPrefs. It reads "single_page_activated" with a default of false and applies it only when readerViewController.isSinglePageModeAvailable() and the reader is in landscape. It reads "night_mode_activated" with a default of false, and "twin_view_activated" with a default of true. The menu fragment probably writes these same preferences. Because the keys are typed twice, a typo or a rename on one side would leave the value unread and fall back to its default, with no error at all.

Since only this file changes, I expect ReaderMenuFragment already exposes SINGLE_PAGE_PREF_NAME, NIGHT_MODE_PREF_NAME and TWIN_VIEW_PREF_NAME, though I still need to check that they exist and are reachable from here. Pointing the reads at those constants makes the menu the single owner of the key names. That is better than adding a second set of constants in this activity, which would keep the two copies in place. The defaults and the landscape and availability conditions stay exactly as they are. A test should save each toggle through the menu, recreate the activity and check that the restored state matches. It should also confirm that twin view comes back on when nothing has been stored.